The player library's thumbnail-click callback is an interface named `j` with a single method `a()`. Names like these tell nobody what the listener is for or when it fires. The interface and its method should have descriptive names. The launcher classes that open video_screen should read clearly as thumbnail-click handlers, with no change in behaviour.

VideoAddressLauncher implements nz.co.delacour.exposurevideoplayer.j and overrides a(). The override builds an Intent for video_screen, puts the stored address under the "address" key, and presumably starts it from owner. The class comment has to explain what a() means because the name says nothing. VideoScreenLauncher and VideoCompletionListener implement the same interface with the same body. The real fix is to give the library's interface a meaningful name, OnThumbnailClickListener with onThumbnailClick(), and to update every implementer together. A comment or an adapter on top of the bad name would only hide it.

Because a() carries @Override, any implementer I miss will fail to compile, so the compiler will find stragglers. The player code that calls the method also needs updating, and I still need to check that. The Intent and its "address" extra stay exactly as they are. A test should trigger the listener and check that video_screen is launched with the address extra unchanged.